Dormitory update message cards in the chat list sometimes show text from a different message. When a message has no request or no dorm detail, the recycled row keeps the old name, extra, content and status text. Such rows should show blank fields instead of stale data.

fillView in DormiUpdateMessageProvider takes the ViewHolder from the view's tag. It writes into nameView, extraView, contentView and statusView only when content.getRequest() is non-null and its getDormDetail() is non-null. Rows are recycled, so when either is null nothing gets written and the row keeps whatever an earlier message put there. The Javadoc says so outright: with a null request or detail the old text stays. That is the bug.

The simplest fix is to clear all four text views with an empty string at the top of fillView, before the null checks. The existing branch then overwrites them when data is present. Clearing in an else branch for each null path would also work, but it is easy to miss a path, while a single reset up front covers all of them. I'll update the Javadoc so it says the fields are left empty. A test should bind a full message to a view, then bind a message with a null request to the same view, and also one with a null detail, and check that all four fields are empty.